On another user's channel, the liked state of posts is unreliable. Posts the signed-in user has already liked sometimes show as unliked when the channel opens. Separately, after someone adds or deletes a comment on one of the channel's posts and comes back, the new comment count lands on the wrong post, usually the first one in the list, or is lost entirely. Opening a channel should always show which posts the viewer has liked. Returning from comments should update the count on exactly the post that was commented on, matching posts by their id just as like changes are matched.

Today the channel screen's setup starts `loadLikedPosts(channelUserId)` on a single-thread executor and then calls `loadChannelInfo()` right away. The comment says this is deliberate, so the local liked-posts read overlaps the channel info download. But `likedPosts` is assigned only whenever that background read finishes. The posts are flagged as liked from `likedPosts`, so if the download wins the race, flags are computed against a stale or empty list. The overlap was a small speed gain bought with a correctness race.

The file already has `loadLikedPostsThen(userId, callback)`, which reads the same table and then notifies the caller. I'll route setup through it and call `loadChannelInfo()` from `onSuccess`. That orders the two steps without adding a second mechanism. `loadLikedPosts` then has no callers, so I'll drop it. The cost is that the channel info request now waits for a local DAO read, which should be cheap. An empty `onFailure` means a failed read leaves the channel unloaded. I should check how `loadLikedPostsThen` reports failures and whether that is acceptable, or whether the channel should load anyway.

The comment-count path in the resume handling reads `user_comment_count_changed_post_id` as an int and uses it directly as an index into `loadedPosts`. When the key is unset that index is 0. Nothing writes a post index, so the count goes to the first post or to whatever post sits at that position. The like-change branch already matches by post id. So the comment screen's `NewCommentCallback` and `CommentDeleteCallback` need to store the post's id (its `postTime`) as a string under that key. On resume I'll scan `loadedPosts` comparing `getPostId()` with `equalsIgnoreCase`. A missing key becomes an empty string, which matches nothing. The old `IndexOutOfBounds` risk on an empty list goes away with the loop. I'll keep the existing `NullPointerException` catch.

A Robolectric test should pin both behaviours. First, a channel whose posts the viewer has liked should render those posts as liked on first open. Second, adding a comment to a post that isn't first in the list and returning should update the count on that post and leave the others untouched.